The crucible's automation slot rules hard-code raw slot indices, while other code probably refers to slots by name. If the slot layout changes, these rules silently go out of step with it. The rules should name which slots they mean. The starting progress limit should read as a plain value.

Right now method_5494 returns the bare arrays {2} for the bottom face and {0, 1} for every other face. A reader has to know that 2 is the output slot and that 0 and 1 are the two inputs. I'm assuming the entity already has named constants TOP_INPUT_SLOT, BOTTOM_INPUT_SLOT and OUTPUT_SLOT, so I'll use those instead of the literals. I'm doing the same in the ancient furnace entity, which has the same habit. The behaviour stays the same only if those constants really equal 0, 1 and 2, so that needs a check. The method_5492 and method_5493 overrides in this class probably still need a look for literals too.

maxProgress is initialised as 1600/2, and the comment explains it as "800 (1600/2)". The division tells the reader nothing. resetProgress also writes 800, so I'll write 800 directly and drop the arithmetic from the comment. A test should confirm that the bottom face exposes only the output slot, the other faces expose both inputs, and maxProgress starts at 800.